When several Robolectric test classes run in the same process, a later test's FileProvider lookups still resolve against roots cached by an earlier test. Those roots point into the earlier test's folders, so sharing or content-URI code misbehaves in later tests. Each test should start with a clean FileProvider state.

The shared test helper Apps.reset() already clears leftover static state between tests: NetworkUtil's splash, exit and promo app lists, the counters and the link. FileProvider, though, keeps its own static cache of path strategies keyed by authority. After the first test resolves a root, later tests reuse it, and it points at that first test's temporary folders. The public FileProvider API has no way to drop this cache, so I will read the private static field sCache by reflection, make it accessible, cast it to a Map and clear it at the start of reset().

This means reset() now declares ReflectiveOperationException. Every @Before that calls it has to catch or declare it, and the one in SplashScreensTest and the one in the new HomeAndExitTest declare throws Exception. If a future androidx version renames the field, reset() will throw at once rather than leaving stale roots in place. A useful check is to run two test classes that both go through FileProvider and confirm that the second one resolves URIs under its own folders.